When the crop screen finishes loading its pages, the page count stays hidden. No page is treated as current until the user scrolls, so the crop view starts empty or stale. After loading, the page count should appear and the first page should show, ready to crop.

Today the job that turns paths into bitmaps gives the adapter to the pager and sets the title to the size of crop.editedPaths. It then attaches CropPageListener by adding it straight into an unclearly named internal list on the pager (f.a). CropPageListener now subclasses ViewPager2.OnPageChangeCallback, so I register it through registerOnPageChangeCallback. That is the supported way in, and it doesn't depend on the pager's internals.

The job also never makes numberOfPagesLayout visible, and it leaves Crop.selectedIndex and Crop.currentBitmap unset. The listener updates those only while scrolling, and only in capture mode 1, so nothing shows on the crop view until then. After setting the title, I make numberOfPagesLayout visible. Then I set selectedIndex to 0 and currentBitmap to bitmaps[0], guarded by isNotEmpty, because every image may have been skipped. Last, I call crop.setCropImage. That call runs even when the list is empty, so I still need to check that setCropImage copes with a null or stale currentBitmap.

A test should cover two cases. First, after loading, the count is visible, selectedIndex is 0 and the first bitmap is current. Second, an empty bitmap list leaves selectedIndex and currentBitmap untouched.